When a user adds a row in the data table but leaves it blank and then saves, the blank cells are written out as the literal text "null". After reloading, that text comes back as a real word. Blank rows should save as empty fields and reload as an empty row, without breaking the word test.

The save and backup writers concatenate dtm.getValueAt(row, column) directly. An untouched added row holds nulls, so the file gets "null\tnull" (or "null,null" in the backup). I'll wrap each value in Objects.toString(value, ""), so an empty row becomes a lone "\t". Reloading that line probably yields null cells again. WordTest draws mondai with drawString, which probably throws on a null string, so it needs the same empty-string fallback. loadTableData should also reset the row count before filling. Otherwise rows from the previous load would remain, and deleteOverColRow's comment should stop claiming it removes them.

The existing test should click "行の追加" before editing row 0 and then save. It should check that the file's last line is "\t" and that the reloaded vector starts with [null, null], sorted ahead of いぬ, ねこ and りんご. That confirms the blank row round-trips rather than turning into text.